In MetaDataTool, the method that writes the DataCite metadata XML names its directory parameter as a generic metadata directory and copies the filename into a redundant local variable. This reads poorly and hides where output goes. It should be tidied, with behaviour unchanged.

Right now generateDataCiteMetaDataFile takes a File called metadataFileDirectory and a filename. It copies the filename into a local dcFileName that is never changed, then builds the OutputXMLDataCite target from that directory and the copy. The local adds nothing. The parameter name suggests a general metadata folder, when this method only writes DataCite XML. I'll rename the parameter to dataciteDirectory, drop dcFileName, and pass filename straight to the File constructor.

This is a pure refactor. The language lookup from dc.language.iso and the order of writeField calls stay the same. Because the parameter type and position don't change, callers keep working. Still, I should check how callers name the argument they pass, so the naming lines up. A test needs no new behaviour. Existing output checks should show the same file written to the same path with the same contents.